The YouTube list adapters and their fragments carry small readability wrinkles. getItemCount keeps a local copy of the field it reads, onBindViewHolder calls its position parameter `i`, and the fragments build their Volley requests with a bare `0` for the HTTP method. We want this code cleaned up so it is easier to read, with rendering, counts and network behaviour left exactly as they are.

In YoutubeAdapter, getItemCount copies `this.sections` into a local of the same name and then checks that it is non-null and non-empty before returning the size of the first section's items. The copy adds nothing, since it is read three times per call with no reassignment in between, so I can read the field directly. The null and empty check must stay, because an empty adapter has to report zero rows. In onBindViewHolder, renaming `i` to `position` makes the lookup `sections.get(0).getItems().get(position)` read as what it is. I'm not moving the repeated findViewById calls or the Glide options, because that would be a behaviour-adjacent refactor outside this tidy-up.

YoutubeCategoryAdapter has the same two patterns and gets the same treatment. In the two fragments, the literal `0` passed to StringRequest becomes `Request.Method.GET`, which is the constant's meaning, and that needs the import. The `!!` after `listener` is probably redundant once the surrounding null check smart-casts it, though the compiler has to confirm that. A test only needs to show that the item count is unchanged, zero for a null or empty list, and that the bound item matches the position.